The move-table confirmation test in CartActivityTest compares the dialog message against a hardcoded English sentence. It breaks whenever the wording or the device locale changes. The test should still check that the area and table names go into the message correctly.

Right now the test opens the table list and waits until the adapter holds two items and position 1 has a view holder. It clicks the second table and then compares the latest AlertDialog's message with the literal "Move the bill from Indoor - A1 to Indoor - A2?". That literal copies the English text of the move-table string. Any copy edit, a change in how area and table are formatted, or running under another locale would fail the test, even though the behaviour is fine.

I'll build the expected text with choose.getString(R.string.oc_label_move_table_area, "Indoor", "A1", "Indoor", "A2"). That follows the same resource and argument order the activity probably uses. The assertion then checks that the right source and target area and table reach the dialog, not the exact wording. I still need to confirm that the resource takes those four arguments in that order. The test otherwise stays the same: it clicks the positive button and expects the activity to finish.